When a drug's last price is updated locally, the existing last-price row keeps its old syncSend value. If that row was already sent, the new price, bonuses and proxy never get sent to the server. Any edit to an existing last-price row should put it back in the send queue, as new rows already are.

Today checkPriceLastAddOrUpId calls checkLastPriceId for the drug. A count of 0 inserts a new row with syncSend 1. Otherwise updateDrugPriceLast rewrites the data columns: proxy id, user id, drug names and the rest. syncSend is not among the values it writes, so a row already marked as sent stays marked as sent. The fresh price data then sits locally and is probably never picked up by whatever sends pending rows. The fix is to write syncSend as 1 in the same update, through proxyConnection.getSyncSend(), so the rewritten row is treated like a new insert. I prefer that to a delete-and-insert, which would change the row's identity, and to a separate update, which costs an extra statement and could leave the row half-updated.

The comments on checkPriceLastAddOrUpId and updateDrugPriceLast both say the old value is kept, so I'll correct them. A test should insert a row, mark it sent, call checkPriceLastAddOrUpId with new values, and check that syncSend is 1 and the new columns are stored.